The material and local-cover list holders set tags, backgrounds and overlay drawables through a view reference named `a`, whose role is unclear to anyone reading the code. The view the holder wraps is what these calls are meant to reach. The holders should clearly work on their own root view, so the binding code is readable and cannot drift onto some other view.

In MaterialItemHolder.bind, every operation meant for the row itself goes through `a`. That covers the material id tag, the R.id.item_holder tag pointing back at the holder, the context used to resolve the transparent fallback color, setBackgroundColor, and the resources lookup for download_overlay_loading in the state-2 branch. LocalCoverHolder does the same when it sets the selected or unselected border. The name says nothing about what `a` is. The RecyclerView.ViewHolder base class already exposes the root as itemView, so I'll route all of these through itemView. Keeping a second alias would leave two names for one thing.

Behaviour should not change, provided `a` really is the view passed to the super constructor. That needs a check in each constructor before I rely on it. If `a` is now unused, its field and assignment can go. I'll also look for other readers of `a`, and for code that reads the R.id.item_holder tag, because it must keep finding the holder on the root view. A test should bind a material and assert that itemView carries the id tag, the holder tag and the background color, and that a selected local cover gets the active border.